The share adapter uses the same variable name, `intentP`, for two intents with very different jobs. One intent only asks the package manager which apps accept a text/plain ACTION_SEND. The other actually sends the saved image to the app the user tapped. Because the name is unclear and shared, readers mix the two up. We want each intent to have a name that says what it does, with no change to behaviour.

Right now the constructor builds an ACTION_SEND intent typed "text/plain" called `intentP`. Its only use is as the argument to `queryIntentActivities`, which fills the list of share targets. Further down, the click handler builds a second local, also called `intentP`. That one is typed "image/jpg", carries the file URI in `EXTRA_STREAM`, is pinned to the tapped activity through `setClassName`, and is started before `activity.finish()`. Having one cryptic name for both the lookup intent and the outgoing share intent makes the code harder to follow. It is especially confusing because the lookup type and the sent type differ. The name's origin is unclear, and it tells a reader nothing about either role.

I'll rename the first one to `queryIntent` and the second to `shareIntent`. Both are local to their scopes, so renaming is all that's needed. I'll keep the setup as it is rather than pulling it into a helper, because this is purely about readability. The types, extras, explicit class name and finish call all stay the same. The sibling image share adapter has the same pair of `intentP` locals. I'll rename them there too, and rename its `arrInfo` constructor parameter to `names`, so both adapters read alike. There's no behaviour change to test. A compile check and a quick manual share to confirm the chosen app still opens directly are enough.